On the send-money screen's bank tab, ticking the box to save the payee has no effect. The transfer goes through with its charge, but the payee is never saved. The cause is that the account number, holder name and IFSC fields are already empty by the time the save step tries to use them. Users who ask to keep a payee expect to find it saved after a successful transfer, so the transfer should still succeed and the payee should be stored with the details that were entered.

After a successful transfer, onPostExecute calls clearData() first and only then starts AddBeneficiaryAsync when cbPayee is checked. AddBeneficiaryAsync reads edtAccountNo, edtBankHolder and edtIFCSCode inside its background work. By that point clearData has probably emptied them, since the staged test describes the account and IFSC fields as cleared. So the payee request goes out with blank values. Moving clearData below the payee block on its own is not enough. The background step runs after execute returns, so clearData would still run before the fields are read.

The fix is to read the three field values in onPreExecute and hold them as fields of the task. onPreExecute probably runs synchronously inside execute on the main thread, though that depends on SimpleAsyncReplacement and still needs a look. The background method then builds addNewPayeeReq from those captured values. I also move clearData() to after the cbPayee check so the order reads correctly. I extend the comment there to explain that the fields are read before clearData empties them. This takes the values at a single point on the UI thread and avoids passing them through execute, whose only argument is the LifecycleOwner, while String is the type the background step returns. The test's staged note about the payee not being saved should go. The test should check that, with the box ticked, the add-payee request carries the entered account, holder and IFSC after the transfer succeeds. It should also check that the fields are cleared afterwards.